Offline downloads of destination data sometimes end in a bad state. If the download is interrupted, or the network request fails while the device still has connectivity, the user gets no failure notification. Sometimes the app tries to unzip a file that was only partly written. A crash during the unzip step also ends silently, leaving the notification stuck. Every way a download can fail should end with the "interrupted/failed" status shown to the user. Unzipping should start only after the file has fully downloaded. The HTTP connection used to fetch the file should be the one that is read from and then released.

Right now `onFailure` reports a failure only when `HIQUtil.isNetworkAvailable()` is false or `OfflineDownloadService.isInterrupted` is set. In that case it sets the "Download Interrupted" message and calls `mUpdateNotification.updateNotification(-400)`. Any other failure, such as a server error with the network up, is dropped, and the notification never leaves its in-progress state. The exception path in the unzip thread is similar. It sends message 560094 to `zipHandler` and logs the error, but it never reports a failed status. I'll have both places call `status(-400)`, which the download AsyncTask already uses for its own errors. That gives one failure path instead of a second, narrower copy of the notification logic. I should still check that `status` covers the message text the old branch set.

In the AsyncTask, the read loop exits early when the service is interrupted, and `onPostExecute` then unzips whenever no `IOException` was caught. An interrupted download therefore moves on to unzip a truncated file. I'll add a `completed` flag, set right after the loop to `!OfflineDownloadService.isInterrupted`. `onPostExecute` will unzip only when that flag is true and report `status(-400)` otherwise. Because the flag is set after the loop instead of inside it, an interrupt that happens in the last iteration still counts as not completed.

Both download routines open `urlConnection` but read through `url.openStream()`. That opens a second, separate connection, and the configured connection is left open. I'll read from `urlConnection.getInputStream()` and call `disconnect()` once the data is written, in both the AsyncTask and the later download routine. I'm placing `disconnect()` on the success path only, after the loop or after `fileOutput.close()`. An exception skips it, so a `finally` block might be better if one exists there. That still needs a look.

A test should pin down four things. A network failure with connectivity present must produce status -400. An interrupt mid-download must produce status -400 with no unzip attempt. A complete download must still unzip. An exception during unzip must produce status -400.